The forecast-parsing code in WeatherParser is hard to read because of its local variable names. The forecast being built is called `forecaster`, and the names `h12`, `p1` and `title` say nothing about what they hold. In `parseTodayDay` the second wind reading is called `windDay` even though it is the night-time wind. `parseDayItem` spells the same idea `Windnight`, and a loop counter over the day phrases is called `dayphrase`. I want these names to say what each value is, so the parsing steps can be followed and maintained. Parsing results must not change.

The parsing methods walk an HTML fragment with indexOf and substring and fill a WeatherForecast. `parseTodayDay` and `parseDayItem` both do this in the same order. First they take the text between `<h1>` and `</h1>` as the day phrase. Next they take the contents of the first `<p>` as the weather description and pass it to `parse`. Then come the high and low temperatures, then one or two `title="..."` wind directions joined with "转", and last the wind power from an `<i>` element, where "<3级" is replaced by "微风". The logic is readable on its own. The names hide it: `h12` is really a heading, `p1` is the weather phenomenon text, and `title` in `parseTodayDay` holds the low temperature.

The most misleading name is in `parseTodayDay`. There `wind` already holds the first direction, and the second title read inside the `if (has)` block is stored in `windDay`. Since it is appended after "转", it is the night direction. `parseDayItem` uses `windDay` for the first direction and `Windnight` for the second, so the two methods contradict each other. I will use `windNight` for the second reading in both. That matches what the value is and follows the lower-camel-case style of the rest of the file. I will also rename the result object from `forecaster` to `forecast`, because it is the forecast itself, not something that produces one. The loop over `dayphrases` gets `phraseIndex` as its counter. The old name `dayphrase` read like an element of the array when it is an index into it.

I am limiting this to renaming locals and leaving the structure alone. Both methods repeat the same heading and phenomenon extraction, and one could factor that into a helper. Doing so would mix a behaviour-neutral rename with a restructuring that needs its own checking. I am also not touching any logic in `parseDayItem`, including the two `setWindDirection(combinedWind)` calls and the later changes to `windDay`. Whether that block needs rework is a separate question. Mixing it into this pass would blur what changed.

All renamed identifiers are method-local, so no caller, public signature or other class is affected. The method names `parseTodayDay`, `parseDayItem` and `downloadPage` stay the same. The one real risk is a collision. Before renaming I need to confirm that no other local or field in the same scope is already called `forecast`, `heading`, `phenomenon`, `lowTemp` or `windNight`. A clash could either fail to compile or, worse, silently shadow a field. `forecast` sits close to the `forecasts` list used in the day-phrase loop, so I will check that the two are never in the same method by accident.

Every use site has to change together with its declaration. That covers each `forecaster.set...` call, the `parse(p1)` calls, the `Integer.parseInt(title)` call and the comparisons and concatenations in the wind blocks. If I miss one, the compiler will catch it, so this part is mechanical. Comparisons, index arithmetic and string literals must stay exactly as they are. That includes "转", "℃", "<3级" and "微风".

A test should pin the output, not the names. I would feed a representative today fragment to `parseTodayDay` and a later-day fragment to `parseDayItem`. Each fragment needs an `<h1>` heading, a phenomenon paragraph, high and low temperatures and two different wind titles. The test then asserts the day phrase, both temperatures, the combined direction with "转" and the wind power with "微风" substituted. A second case with identical day and night winds checks that no "转" is appended in `parseTodayDay`. A seven-entry list should check that the day phrases are still assigned in order from "今天" to "六天后".